Two things are broken in the album module. First, the export-current-photo method exposed to React Native takes success and failure callbacks but often invokes neither. That happens when the path is empty, when the image file is missing, and when saving throws, so the JS side waits forever. Every outcome should now report back through exactly one callback, with a short reason on failure. Second, the "photo cannot be used and will be deleted" prompt keeps deleting the photo from the first failure when it is reused for a later one. Confirming it should delete the photo actually being shown. The remaining synced photo list should then be refreshed.

In doExportCurrentPhotoUrl, an empty path just returns. The FileNotFoundException catch is empty, and the generic catch only prints the stack trace. The success path calls savePicture and then falls off the end. A check on the File guards the save block, and when it fails nothing happens either. Neither successCB nor failedCB is ever invoked, so the JS promise or callback never settles. I'll call failedCB with "path is empty" for an empty path and "image is not exist" for both the FileNotFoundException case and a failed file check. The generic catch passes e.getMessage(). successCB is called right after savePicture returns. Each branch has to end in exactly one invocation, because React Native throws if a callback is invoked twice.

For the dialog, checkAndTipCurrPhoto builds mSyncDialog once, with a DeleteDialogListener capturing the first path. Later calls only call show(), so the captured path goes stale, as the existing comment even admits. One option is to rebuild the dialog on every failure. But the code clearly intends reuse, and rebuilding risks stacking dialogs. The smaller fix is to keep a field pointing at the listener and set its mPath before each re-show. That means mPath must be assignable from the module. It is probably a field of an inner class, but I still need to check that it isn't final. The comment should be updated to describe the new behaviour.

After a confirmed delete, the synced state should match the sandbox. So on the positive button I'll call doSyncDeletedPhoto with SandBoxSql.getInstance().getAllIdPhotoPath(). This goes inside the same try, so a failure there is just logged. I should confirm that doSyncDeletedPhoto accepts that return type and is safe to call from a dialog click.

Tests should cover several cases. The export should fire only failedCB for an empty path and for a missing file, and only successCB after a good save. The dialog case: trigger the prompt for path A and dismiss it, then trigger it for path B and confirm; B should be deleted and A left alone.